When a user deletes an image from the OCR upload list while other uploads are still running, results for the remaining images get lost. A success or failure that comes back for an image that has shifted position no longer matches anything. The image stays stuck in the uploading state, never shows its result URL, and never offers a retry. Upload results should land on the right image no matter how the list has changed since the upload started, so deleting one image does not break the others.

Today both onUploadFailed and onUploadSuccess walk uploadFiles and accept a result only when the loop counter equals uploadFileBean.index and uploadFileBean.filePath equals imageBean.url. The index is captured when the upload is submitted, including on the retry path, which resets status to 0 before resubmitting. If an earlier image is deleted in the meantime, every later image moves down one slot, and the stored index no longer lines up. With [a, b], deleting a puts b at index 0 while its result still says 1, so nothing matches. The result is dropped and b is left at status 0 for good.

The path is the stable identity here: filePath is the uploaded path and imageBean.url is the same string, and neither changes when the list shifts. So I want to match on filePath alone and drop the index comparison in both handlers. I won't try to keep the index accurate by adjusting stored indices on every deletion. That spreads bookkeeping into the delete code and the in-flight requests, and it still races with results already on the way. One consequence is that if the same path appeared twice in the list, both entries would be marked. That seems acceptable, since they are the same file, but I should check whether duplicates can even be added.

The comments at the retry branch and inside onUploadFailed describe index-based matching, so they need rewriting to say the path carries the match. Whatever builds the result bean probably still sets index. That is harmless, but it is worth a look to see whether anything else reads it. A test should cover three cases. With [a, b], a failure for b marks b as status 2 both with a present and after a is deleted. A success for b stores successUrl after a is deleted. A null bean or an empty upContent leaves statuses unchanged.